Some callers expect ResolverWhiskey to expose lookupFour, resolveThird, resolveFourth, resolveNinth and resolveTenth entry points, but the class lacks them. Without them those callers probably fail to compile or link. Each method should take an int and return a string that identifies the class, the method and the argument.

Today ResolverWhiskey only has its existing lookup methods, for example lookupTenth, which hands off to ExtL.lookupThird. Callers that use the other names find nothing to call. The same gap shows up across sibling resolvers such as ResolverTango, ResolverJuliet, ResolverCharlie and ResolverDelta, which also receive name-matched stubs. So the fix is to fill in the missing surface in one consistent way, not to handle one class on its own.

I could route the new methods to existing tables the way lookupTenth does. But I can't say which table each name should map to, and guessing would give plausible but wrong text. Instead each method returns "ResolverWhiskey.<method>." with the int appended. This output is predictable, and any stray call shows up clearly. Negative ids simply append with their sign. A test should check the exact string for a sample argument and confirm that lookupTenth behaves as before.